StretchStage still defers its update-registry registration through GuideState (its mainThread handler and its registry holder). The other game code is moving to libGDX's own application services. This stage should do the same so the separate GuideState plumbing can be retired.

Right now the StretchStage constructor centres the camera and then posts a runnable through GuideState.mainThread. That runnable adds the stage to the UpdateRegistry fetched from GuideState.registry. Posting it means registration happens on a later frame, not during construction. The other screens in this change (SceneAssetLoader, Carrom, Caro, ShootUp, DunkShot, MenuUI, BottleFlip) are switching their deferred calls to Gdx.app.postRunnable. So the plan is to do the same here and not keep a second mechanism alive.

Gdx.app.postRunnable runs the runnable on the render thread before a later frame, so the existing comment about deferred registration still holds. For the registry, I cast Gdx.app.getApplicationListener() to UpdateRegistry. That assumes the application listener implements UpdateRegistry, which I still need to confirm; if it doesn't, the cast fails at runtime inside the posted runnable. A test should construct the stage, check that it is not yet registered, run one frame, and check that it is registered exactly once.